Packaging an IP core with IPPackage works the first time, but running it again with the same arguments into a repository that already exists is not handled well. Repeating the packaging should succeed and leave the core correctly placed in the repository. The container's existing details, such as a creation date, should probably survive.

The IPPackage test builds a small IP tree. It has the counter4 core folder, data/coremap.txt mapping counter4_v1_0 to samples, a samples.xld that gives only containerName, and a supplier properties file. It then runs IPPackage once into a fresh repo folder and checks that counter4.xcd lands under samples/com/ellarel/ip/counter4. That run only covers the case where nothing exists yet. The likely trouble is on a second run, where the samples container and the core folder are already in the repository. There the code probably either fails or rewrites the container descriptor and drops fields it did not create.

I want the test to pin this down. So I keep the argument array in one variable and call IPPackage with it twice, and I give samples.xld a creationDate line, so that a repeat run has to cope with a fuller container descriptor. The existing assertions on the core's location stay as they are, and they must still hold after the second run. I still need to check in IPPackage how it opens or copies into an existing repository, and fix the path that assumes the target is new.